The TextWatcher callbacks in SendButtonTextWatcher use the parameter names n, n2 and n3, which say nothing about what each integer means. Readers have to look up the Android contract. The parameters should have descriptive names matching TextWatcher's documented meanings, with no change in behavior.

Today beforeTextChanged and onTextChanged both take a CharSequence and three integers named n, n2 and n3. beforeTextChanged has an empty body. onTextChanged ignores all its arguments and enables the button only when this.input.getText() is non-empty. The comment there notes that whitespace alone still counts as text. The opaque names are the whole problem: the two callbacks give different meanings to the same positions, and the names hide that. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I take the names from the TextWatcher contract and do not invent my own, so the second and third slots keep their real, swapped meanings.

This is a rename only. The signatures stay the same and the bodies do not use the parameters, so nothing can break and no caller needs to change. The other files probably get the same kind of cleanup and need only a quick review. A test, if any, should check that the button is enabled when the input has text (including whitespace only) and disabled when it is empty.